The archive-check request chain in PatientRecordLoader calls RxJava operators by short, unclear names (Z2, q0, F3, n5) that say nothing about what each step does. The project's Rx code should use the standard operator names so it can be read, reviewed and maintained. Behaviour must stay the same.

Right now the getArchiveExist chain unwraps the base response, ties the request to a progress indicator on the current activity, moves delivery to the Android main thread and subscribes an ErrorHandlingObserver whose onError skips the archive editor. The steps are written as Z2, q0, F3 and n5, with AndroidSchedulers.a() for the scheduler, so a reader has to guess what each one means. I'm renaming them to map, compose, observeOn and subscribe, with AndroidSchedulers.mainThread(), and keeping the order and arguments exactly as they are. I'm not wrapping them in helpers, because plain operator names are what every Rx user already knows.

The same renaming applies in the presenters that use these chains. There, subscriptions.a and .c become add and clear, and Observable.J2, h1, t5 and Z1 become just, create, subscribeOn and flatMap. Some short names, such as r5 and the query-builder calls, are still left in those files and probably need a later pass. A test should pin down that behaviour is unchanged: a successful response reaches the callback on the main thread, and an error never opens the archive editor.